The disk-access and file-scanning classes sit in packages named just "a" and "b", which tell a reader nothing about what they hold. Give them descriptive package names so the codebase is easier to navigate and maintain. Every reference, tests included, must keep compiling.

Right now the scanning classes, such as FileType, ScanStats, Scanner and the per-format scanners, live in com.dorvivio.diskdiggerpro.a. The low-level storage classes, DiskImage, DiskStream, DiskUtils and StorageRefresher, live in com.dorvivio.diskdiggerpro.b. Nothing about "a" or "b" says which is which, so anyone reading an import has to go and look. I want those two packages renamed to scan and disk, matching the readable names already used for prefs, recovery and license. I'm renaming the existing packages rather than splitting classes or merging them into the root package. That keeps each class's contents and visibility the same and turns the work into a pure move.

Every moved file needs a new package declaration and its cross-references from scan to disk updated. Every consumer also has to switch its imports. In this activity that means DiskImage, DiskUtils, StorageRefresher and FileType; the FileType import now sorts after license. The test classes that import FileType and ScanStats need the same treatment. I still need to check for any reflection, manifest entries or ProGuard rules that name the old packages as strings. A successful build plus the existing unit and instrumented tests passing is the check that matters, since behaviour should not change at all.